The preset menu adapter inflates its rows through a binding type called ShapeElement. That name suggests a shape item, not an editor menu item. Preset rows should use a binding that is clearly tied to the editor menu item layout. Readers should be able to tell which layout backs the presets list, and the adapter should stay consistent with the renamed layout.

PresetAdapter builds each row in onCreateViewHolder. It first widens itemWidth up to R.dimen.menu_item_width when that dimension is larger. It then inflates the row through ShapeElement.inflate and passes the binding into PresetViewHolder. The holder sets the root view's layout width to itemWidth. ShapeElement is the only thing wrong here: the name hides that this is the editor menu item layout.

The layout or its binding name is probably changing elsewhere in the project, which would mean ShapeElement goes away. So I switch the import, the inflate call and the holder's constructor parameter type to EditorMenuItemBinding together. The width logic and how the binding is used stay as they are. I still need to check every other use of ShapeElement in the project. Any remaining reference fails to compile once the binding name changes, and the layout's view ids must still match what the holder reads through binding. A test should confirm that inflated rows keep the itemWidth assigned in the holder's init and that presets still render and respond to clicks as before.